The view models each call the data repository with their own, inconsistent method names for the same things: premium status, the saved country and language, and the country and language lists from the backend. The main screen's view model is one of these. The repository's API is being unified into one consistent set of preference and backend calls. The main screen must use that set so it builds against the repository again. It must also keep the same behaviour: show the premium entry only for non-premium users, show the saved country, load countries and languages, and save the user's picks.

Today MainViewModel reads premium status through isPremium(), reads the stored country through getSelectedCountryCode(), and fetches lists through getAllCountries() and getAllLanguages(). It writes picks back with setSelectedCountryCode and setSelectedLanguageCode. The other view models use different names again for the same operations, such as getPremiumStatus, selectedCountryCode, saveCountry and fetchCountries. The repository is moving to one vocabulary: preference methods ending in PrefCall and the country and language backend reads ending in ApiCall. These are probably grouped behind preference and Firestore helper interfaces. I will map each call one to one: getIsPremiumUserPrefCall, getSelectedCountryPrefCall, setSelectedCountryPrefCall, setSelectedLanguagePrefCall, getCountriesApiCall and getLanguagesApiCall. I will not add a wrapper layer inside the view model, because that would keep the old names alive.

The Firestore calls still return tasks of QuerySnapshot, so the success listeners that map documents to Country and Language stay as they are. setSelectedCountry still force-unwraps the stored code with !!, so start() still depends on a country having been saved first. Renaming does not change that. I am also annotating the isPremiumVisible getter with @get:JvmName("getPremiumVisible"). For an "is"-prefixed Kotlin property, the JVM getter would otherwise be named isPremiumVisible. The explicit name probably lets the layout binding, or any Java caller, resolve it as premiumVisible. The binding expressions still need a look to confirm they match.

CountryViewModel, LanguageViewModel and SplashViewModel need the same renames, and the repository must implement the new names. A test should pin down three things. First, setPremiumVisibility sets View.VISIBLE when getIsPremiumUserPrefCall returns false, and View.GONE when it returns true. Second, updateCountryInUI stores the code through setSelectedCountryPrefCall and updates countryText. Third, updateSelectedLanguage forwards the language code through setSelectedLanguagePrefCall.